The share history screen calls keyboard helpers through opaque one-letter names (KeyboardUtils.d, .c, .s). Nobody reading the activity can tell what each call does to the layout or the soft keyboard. These calls should use readable, descriptive names so the screen is maintainable and its keyboard behaviour can be checked.

In onCreate the activity calls KeyboardUtils.d(this) and KeyboardUtils.c() right after wiring the adapter and empty view. When a row's send button opens the BottomSheetDialog, it calls KeyboardUtils.s(sendBinding.tvMoney). The names say nothing about what happens. From the call sites, d probably works around the adjustResize layout problem for full-screen activities, c probably hides the keyboard when the user taps a blank area, and s probably shows the keyboard for the amount field. I intend to point these calls at fixAndroidBug5497, clickBlankArea2HideSoftInput and showSoftInput. That assumes KeyboardUtils exposes those names. I still need to confirm that, and to check whether other callers use the one-letter forms. Behaviour should not change.

A Robolectric test should open the screen, tap the first friend's imgSend, and set text in tvMoney. It should then check the tvAdd and tvSend paths, the rejection of empty, zero and over-balance amounts, the updated share_money, and navigation to ShareRecordActivity. That proves the keyboard calls don't break the sheet.